The names of some line-handling methods misdescribe what they do. LineManager.testLine runs no test. It only applies a previously stored check result to a line. LineSelector.removeLines removes nothing. It applies those stored results to a region's lines. Readers get misled, so the names should say what the methods actually do.

Today LineManager.testLine only delegates to LineChecker.getInstance().applyResult(lineInfo). It never pings or probes anything, yet callers and the Javadoc on the region-building method describe lines as "going through testLine". LineSelector.removeLines is worse. It fetches the region's lines via getRegionLines and, when the list is non-empty, calls testLine on each one. Nothing gets removed. I'll rename the first to applyCachedResult and the second to applyCachedResults so both names match the behaviour. Calling them applyResult would be another option, but "cached" signals that no fresh check happens.

This is a pure rename. Behaviour stays identical, so the risk lies entirely in missed call sites. I still need to search the project for any other callers of testLine or removeLines, including reflective or string references, and update the Javadoc that mentions the old name. No new test logic is needed. Existing tests that call the old names must be updated, and they should still show that stored results are applied per line.